The record store's lookup, insert and removal methods are named get2, put2 and remove2. The trailing "2" is meaningless and confuses every caller, subclass and test that uses them. They should be plain get, put and remove, and behaviour should stay exactly the same.

RecordStore exposes get2, put2 and remove2, keyed by FormKey. DeclaracaoDocument overrides put2 and remove2. Its put2 calls super.put2 and then adds a RecordWrapper node under the tree root. Its remove2 returns early when get2 finds nothing or when the key name is "Rosto". Otherwise it calls super.remove2, finds the tree node by key.displayName(), removes it and reloads the model. I'll rename all three to get, put and remove in the base class and rename the overrides in step. If one side is missed, the override silently stops overriding and the tree no longer follows the store. I'll also rewrite the comment that refers to put2.

The callers need the same rename: the Anexo actions and dialogs, the M, Q and I validators, and the rule tests. Other users probably exist and still need a search. A plain rename seems better than keeping the old names as forwarding methods, because duplicate entry points would leave it unclear which one a subclass must override. The existing tests already cover put and lookup through the store. Worth pinning down: removing through a DeclaracaoDocument still refuses "Rosto", and it still removes the tree node, which proves the override is still linked.